Every Robolectric test class that drives the real tab machinery has to repeat the same runner annotation and the same long list of Host shadows. New suites for stop search and stop-to-stop search are coming, and that copied setup can drift. Each test class should pick up the shared setup from a single place.

Right now Host is a final utility class. It holds the shadows (RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealParentActivity, NoSandbox) and the shared waits and launches. StartTest and StartExample each declare @RunWith(RobolectricTestRunner.class) plus a @Config listing all six shadows. A new test class that leaves one out would run against the stock tab shadows and fail in confusing ways. JUnit looks up @RunWith through the class hierarchy, and Robolectric merges @Config from superclasses. So I'll make Host an abstract base carrying both annotations, and the test classes will extend it. That also lets them call launch, await, click and setMirrors without static imports.

It has to be abstract so JUnit doesn't try to run Host itself as a test class. StartExample keeps its own @GraphicsMode, which should still apply on the subclass. StartTest and StartExample drop their annotations and imports. The new StopSearchTest and Stop2StopSearchTest just extend Host. Checking that these suites still run with the real tab shadows active covers the change.